After the physician request succeeds, the callback re-reads the fragment's order field to decide between free consultation and payment. If that field changes while the request is in flight, the user could be routed with a different order than the one submitted. Routing should always use the submitted order.

Right now the method sets `model.orderNo` from `orderBean` and then calls `addPhysician`. Inside `success` it reads `orderBean` again three times: for the `realAmount == 0` check, for the `orderNo` passed to `ToLineConsultActivity`, and through `orderBean?.orderNo` for `PayingActivity`. `orderBean` is a lateinit property, so it is a var that `createOrder`'s `onSuccess` can assign again. If a second order is created before this callback fires, the free-or-paid decision and the order number in the bundle could come from the new order and not match the one sent to the server. The `?.` on a non-null lateinit value does nothing useful and only hides what is going on.

I'll read `orderBean` once into a local `order` before the request and use that everywhere, including the model. That pins the request and both branches to the same object and removes the needless safe call. I prefer this to adding null checks or locks, because what the code needs is a stable snapshot, not a guard. A test should reassign `orderBean` after the request starts and check that the callback still branches on the original order and passes its `orderNo`.